The presenter behind the stay-alert settings screen uses vague or misleading method names such as refreshMode, refreshOnline, getModeValue and switchMode. This makes it hard to tell which alert row each call drives. Method names should say what they refresh, read or set, and behaviour must not change.

Today, when the fragment gets a refresh for pos 4 it calls refreshOnline, and for pos 18 it calls refreshMode. refreshMode fills the stay-time row from getStatusCode and isReadyFull2. The alert switch reads getModeValue, which returns model.getAlertInterval(). It flips a value of 1 to 0 and any other value to 1, then calls switchMode, which goes to model.setAlertStatus. None of these names describe the rows they touch, so I am renaming the presenter methods after the alert settings. refreshMode becomes refreshStayTime, refreshOnline becomes refreshStayAction, getModeValue becomes getAlertStatus, and switchMode becomes switchAlertStatus. The getters and enabled-checks get the same treatment. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing.

This is a pure rename. The fragment keeps the same pos dispatch, the same 1/0 toggle, the isReadyForOwner gate and startLoading. Every other caller of the old names needs updating too. One oddity still needs a look: getAlertStatus keeps returning model.getAlertInterval(). Tests should pin down that pos 4 and 18 still refresh the right rows and that other positions refresh nothing. They should also check that toggling from 1 sends 0 and toggling from any other value sends 1.